The shop settings tests have no check that choosing a shop category works. Picking "购物" and then "超市" from the category screen should save "超市" as the store's category on the server and show it on the settings page. A regression here would otherwise go unnoticed.

The settings tests already open sub-screens by tapping a row id and cover edits such as the phone number through EditShopInfoActivity. The category row, relative2, opens TypeActivity, and nothing exercises it. The flow has two levels. First I tap the parent "购物" and wait for the child "超市" to appear. Then I tap "超市" and go back. I use HomeTestBase.awaitShows before each tap because the list probably loads asynchronously, and tapping before it renders would be flaky.

The test should pin down two outcomes. The stub server's "stores" record for store_id "9" must have "超市" in its category field, which I read through Store.str on server.find. The settings screen must also show "超市" afterwards, which I check with assertShows. Checking only the screen would miss a save that never reached the server. Checking only the server would miss a settings page that never refreshes.